DownloadUtils has several throwaway local variables, such as the boolean result of the download-URL check and the integer result of copying the so file to private storage. Each is assigned once and read on the very next line, which clutters the download and so-loading paths. The goal is to tidy these spots so the code reads more directly, with behaviour left exactly as it is.

In the map download path and in downLoadSo, the result of isCanDown is stored in a local named aBoolean and then negated on the next line to decide whether to log the error and bail out. In the so-install path, the return code of SoFile.copySdcardFile is stored in i and only compared against 0 inside the following if. None of these locals is used anywhere else, and the names say nothing. I'll fold each call straight into its condition. I'm keeping the call order intact rather than restructuring the checks. The copy still runs before the MD5 comparison and the rename, because the && operators short-circuit left to right, just as the separate statement did. This matters because the MD5 is read from the ".new" file that the copy produces.

Since this is purely a readability refactor, no callers or other files need to change because of it. There is no new logic to test. Any existing checks should still show that an invalid URL triggers the failure branches and that a successful copy with a matching MD5 loads the so.